Service calls that carry input files do not actually send those inputs. `Session.execute` accepts a list of inputs, but it ignores it. It always posts the bare XML request as text/xml, so the server never learns that inputs exist, how many there are, or their names and sizes.

When inputs are given, the request should go as a multipart form body: the XML request first, then one part per input giving its name and size. The inputs should be typed as local files. Calls without inputs should behave exactly as they do now.

Today `execute` builds the request document with `XmlStringWriter`. It always sets "text/xml; charset=utf-8" and sends `w.document()` as the body. The `inputs` parameter is a `List<?>`, and nothing reads it. Its doc comment promises that the inputs are uploaded with the request, and that their parts come later with the local files. So an upload request reaches the server looking like a plain call, and the file list the caller passed is silently dropped. The loose `List<?>` type also means I can't ask an element for its name or length, so I want the parameter typed as `List<LocalFile>`. I use only `name()` and `length()`, which the local file type probably already offers; I should confirm that. Every caller of `execute` needs a look so its argument matches the new type.

I keep the no-input path untouched: when `inputs` is null or empty, the header and body stay exactly as now. Otherwise I build a multipart/form-data body by hand. `RequestBuilder.sendRequest` takes a string, and a local file gives no content at this point. So each input part carries its `Content-Disposition` with a name of "input-" plus its 1-based index, the file name and its size, followed by an empty payload. The boundary combines `sr.id()` with the current time, so it differs per request. The body closes with the final boundary followed by "--". I prefer this to a separate upload method because the server route and response handling in `reply` stay shared. I update the method comment to say the local file gives no content here.

A test should pin down four things:
- Null and empty inputs still produce text/xml with the unchanged document.
- With inputs, the `Content-Type` header names a boundary that matches every delimiter in the body.
- The request part comes first, and the inputs follow in list order, numbered from 1.
- Each input part reports the file's name and its length as its size, and the body ends with the closing delimiter.